Several UI spots set view and dialog gravity with bare integer literals (17, 16, 48) and a comment explaining what each number means. The code should say what it means directly, so readers don't have to decode magic numbers and the explanatory comments can go.

In MenuActionTask the dialog window's gravity is set to 17, with a comment noting that 17 is Gravity.CENTER. The same habit appears elsewhere. A settings header sets its title gravity to 16, which is CENTER_VERTICAL. A settings click listener sets 48, which is TOP, on two EditTexts and a TextView. The comments exist partly to translate the numbers. That is fragile, because a comment can drift away from the value it describes. I'll import android.view.Gravity and use the named constants Gravity.CENTER, CENTER_VERTICAL and TOP. Each constant has the same value as the literal it replaces, so behaviour is unchanged.

I'll trim the comments down to the intent that still adds something, such as "centred on screen" and "text starts at the top", and drop the number translation. A broader cleanup of other literals, such as the setTextSize unit 1, is out of scope for now. There's nothing new to test. Checking that the dialog still appears centred is enough.